Several screens, including the payment-related activity, the chat screen, the member equities screen, the party screen and a bottom pay dialog, each carry their own copy of an MD5-to-uppercase-hex helper. These appear unused. Remove the duplicated clutter so these classes are easier to read and maintain, with no change in behaviour.

In SheiKGwActivity there is a public static md5 that hashes input.getBytes() with MessageDigest and formats the result through printHexBinary, using a private hexCode table. ChatActivity, MemberEquitiesAct, NewPartyActivity and BottomJiuBPayDialog each hold a near-identical copy. Nothing in the surrounding code I'm touching seems to call them, so they are probably dead code copied from screen to screen along with the payment flow.

I could pull one copy into a shared utility and point the others at it. But if there are no callers, that only keeps dead code alive in a new place, so deleting every copy is cleaner. Because these methods are public static, I still need to search the whole project for any SheiKGwActivity.md5-style reference from another class before I delete them. The java.security MessageDigest and NoSuchAlgorithmException imports go too, since nothing else in these files should need them. The main test is that the project still compiles and that the payment and chat flows behave exactly as before.